If someone presses Back on the splash screen while it is still loading, the app keeps going in the background. When the wait ends, it opens the next screen anyway. When the update check fails late, it shows an error dialog. Leaving the splash should end it cleanly, with no screen or dialog popping up afterward. The same should hold for other screens whose network replies arrive after the user has left.

Today WelcomeActivity posts a Loading runnable that starts FirstWelcomeActivity or MainTabActivity with no check, then calls finish() and also onDestroy() by hand. updateHandler likewise acts on whatever message arrives, even after Back has finished the activity. So a finished splash still launches its successor and can still show failure dialogs. I plan to return early in both Loading.run and updateHandler.handleMessage when isFinishing() is true. That covers both the delayed runnable and replies that land late. I'll also drop the manual onDestroy() calls in the dialog buttons and in Loading. The framework drives onDestroy itself, so calling it directly is wrong. Cancelling the posted runnable would be an alternative, but the guard is simpler and also covers the handler path.

The test in this file needs two checks. First, after finishing while the loading text shows, idling the main looper for two seconds starts no activity. Second, with a held server connection that is then dropped, finishing before the reply arrives leaves no alert showing. For that I need shared helpers in AppCase to hold a request and answer it on demand, plus a non-waiting shown(). PingActivity and PingSearchActivity tests use the same pattern, and those activities probably need similar guards.